The download task list switches on raw numbers to decide what each task row shows. The states are -1, 0, 1, 2 and 3, and the error codes are 1 to 4. The same numbers are repeated in the control click listener, in the download windows, in the downloading and downloaded fragments and in the local player. Nobody can tell from a glance that 2 means "complete" or that -1 means "paused by the system", and comments have to explain it. I want these checks to read by meaning across the download UI, with no change at all in how rows look or behave.

Today `DownloadingTaskAdapter` branches on `task.getState()` with literal cases. -1 sends the row to `updateTaskException`. 1 shows the paused text with the control drawable. 0 shows the waiting text. 3 shows the rate from `DownloadUtils.getRate`. 2 shows the completed text with `btn_compeleted`. `updateTaskException` then switches on `task.getErrorCode()` with cases 1 to 4, which map to net error, no space, file removed and the p2p file error string. The aggregate-task branch checks `getState() == 2` to decide whether the right slot reads "play". Nothing here is wrong behaviourally. The trouble is that the meaning lives only in my head and in scattered comments.

The cause is simply that these values never got names. Each caller hard-codes them, and the same integers also serve as error codes. So a bare "1" in this file means paused in one switch and net error in the other. That overlap is exactly the kind of thing that goes wrong when someone edits one switch by pattern-matching the other.

I'll use named constants from `com.obrilor.video.download.DownloadConstants`: `STATE_SYSTEM_PAUSE`, `STATE_PAUSE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_COMPLETE` for states, and `ERROR_NET_ERROR`, `ERROR_NO_SPACE`, `ERROR_FILE_DELETED`, `ERROR_UNKONW_ERROR` for error codes. I'll keep the misspelling in that last name as it is, since that is its name. An enum would be stronger typing, but `DownloadTask.getState()` and `setState` traffic in ints. Switching the model type would ripple into persistence and the downloader, which is far more than this cleanup warrants. Static int constants also keep the switch statements valid, because case labels need compile-time constants. Each constant therefore has to be a `static final int` initialised with a literal, not something computed at runtime. I need to confirm that where the constants are declared.

The values must match the old literals exactly. That means -1 for system pause, 1 for pause, 0 for waiting, 3 for downloading and 2 for complete, and 1 to 4 for the errors in the order above. Any mismatch silently changes which row text appears. Whatever the existing default branches of these switches do with other values should stay as it is. The adapter file only needs the new import and the label substitutions. No control flow changes, including the fall-through into the text-colour reset done before the switch.

The same substitution has to happen wherever these numbers appear. `DownloadTaskControlListener` switches on -1 and 1 to confirm, and on 0 and 3 to stop. `VideoDownloadWindowModule` and `MediaDownloadWindowModule` create new tasks with state 0, and `VideoDownloadWindowModule` checks for 2 as complete. `DownloadingFragment` collects -1 tasks to resume. `DownloadedMediaFragment` filters on 2. `LocalPlayActivity` checks for 2 both in its next-episode lookup and in its play-list filter, alongside the progress check of at least 5. The engine side, where the downloader sets these states, probably deserves the same treatment, but that still needs a look.

A test should pin the constant values to the integers above, so a future edit to the constants can't drift from persisted or engine-produced states. For the adapter, I'd bind a row for each state and each error code and assert the resulting text resource and drawable. The net error should not turn the text red, while no space, file deleted and unknown error should. An aggregate task should read "play" only when complete.